Splash and info-flow ad loading misbehave in two cases. When the ad SDK is not ready, the splash load reports failure through its close callback but then carries on trying to load anyway. When the phone brand is unknown, the splash path crashes on a null brand, and an empty brand wrongly picks the no-creative slot. Unknown brands should fall back to the normal slot, and a not-ready SDK should end the splash load cleanly.

In the splash loader, when `TTAdSdk.isSdkReady()` is false I log the error and call `closeCallback(false)`, but nothing stops execution. The method then goes on to build the native object and request an ad. That probably means a second callback or a load against an uninitialised SDK. Returning right after the callback is the obvious fix. The slot choice has its own problem: it calls `phoneBrand!!.lowercase()`, so a null brand throws. Also, the comment on the info-flow path describes a substring match against `NO_CREATIVE_PHONE_BRAND`. With a substring match, an empty brand matches and quietly selects `ADS_OPEN_SCREEN_ID_NO_CREATIVE` or `ADS_INFO_FLOW_ID_NO_CREATIVE`.

I want a null or empty brand to mean "not a known no-creative brand" and fall through to the regular slot id. On the splash side `phoneBrand` is nullable, so I guard with `isNullOrEmpty()`. Smart casting then lets me drop the `!!`. On the info-flow side the brand is already non-null, so `isNotEmpty()` is enough. An explicit `splashId` or `infoFlowId` with non-zero length still takes priority, as before. Tests should pin down four things. A null brand must not throw in the splash path. An empty brand must give the regular slot in both paths. A listed brand such as "huawei" must still give the no-creative slot. A not-ready SDK must produce exactly one `closeCallback(false)` and no load attempt.